The parameter names in the TheoreticalPriceProvider interface tell readers nothing. They include "contractid", a bare "s" and the misspelled "porfoliotpstype", so implementers and callers cannot tell what each argument means. The parameters should have clear, meaningful names, and the method signatures and behaviour should stay the same.

The interface declares size, getPrice, getPrices, getPortfolioTheoreticalPrices and getTheoreticalPrices. Their parameters are named contractid, s and porfoliotpstype. The String argument is probably a lookup key, and "s" hides that. The type argument has a typo and repeats its type name without saying what role it plays. I'm renaming them to conid, key and tpsType. "conid" fits the term used elsewhere, such as getConid(), and tpsType says what kind of theoretical price set is wanted. This matches the readability renames I'm making in the risk classes, like rd to node, sc to scenarios and ret to measure.

In Java, parameter names are not part of a method's signature. Parameter types, order, return types and the abstract modifiers all stay exactly the same, so implementations and callers keep compiling untouched. No behaviour changes, and no new test is needed beyond the existing build and suite still passing. Implementing classes may still use the old names, and I'll probably align them later for consistency.